When a topic opens, the posts the signed-in user wrote are not recognised as theirs on the first page, because the posts load before the app knows who the user is. Pages loaded by scrolling further down are also merged as if they were new posts rather than older ones. The user's own posts should be marked correctly from the first load, and each further page should join the list in the right way.

Right now loadTopic sets topicId, runs the DescriptionAction, and calls loadPosts straight away, then loadTopicLikeAndComments. The posts are merged using selectedPostId, which, despite its unclear name, appears to hold the signed-in user's id. Nothing sets it before that first load, so the merge runs without it and the user's own posts are not marked. My fix is to fetch the id first with getUser.loadUserName(false), store it in selectedPostId, and only then call loadPosts. I observe the result on AndroidSchedulers.mainThread(), since the callback writes view-model state and publishes posts. I add the subscription to disposables so it ends with the view model. If the user is signed out, or the lookup fails, onErrorReturnItem("") supplies an empty id, so the posts still load and nothing is marked. The description and the like and comment counts do not depend on the id, so they keep starting at once.

Separately, the pagination callback passes each newly fetched page to FeedUpdaters.mergeNewPostsUpdater. For older pages it should use mergeMorePostsUpdater, so I need to check that this updater exists and takes the same arguments. Tests should cover three things: signed in, where the user's posts come back marked; signed out or a failed lookup, where the posts still load; and a second page, which should append correctly without replacing or reordering the first.